When `RecordItemBm.fromXML` fails to parse the XML file it was given, the file is left on disk. Only successful parses remove it. The import file should be deleted once parsing finishes, whether it succeeds or throws, so failed imports stop leaving stale files behind.

Right now `fromXML` calls `getMyData().fromXML(env, getMyData().getRecordSourceId(), xmlPath)` and deletes the `File` at `xmlPath` on the next line. If the parse throws, the delete never runs and the file stays behind. The existing comment even says so. What I want is for the file to go away no matter how parsing ends. The smallest way to get that is to wrap the parse alone in a try with the delete in its finally. The exception still propagates to the outer try and its existing handling. I keep `recordUpdated(env)` outside that inner block, so deletion still happens before it, and a failure there does not matter for the file. I'm not moving the delete into the outer try's cleanup, because that would delay it until after `recordUpdated` and blur that ordering.

`f.delete()` returns false without throwing, so the finally should not mask the parse exception. The comment needs rewriting to describe the new behaviour. A test should feed a malformed or failing XML file, check that the exception surfaces and that the file no longer exists, and also confirm that a successful parse still deletes it.